Screens handle failures in their own way: some pull out an API error's code and message, while others show only the message. The booking flow needs one shared way to get an error's code, when it is an API error, and its message, so every page reports failures the same way.

Utils in hnairlib today holds helpers such as the click debounce, which records lastClickTime and lastClickId. It has nothing for errors, so each caller has to check whether a Throwable is an ApiThrowable and read getErrorCode and getErrorMessage by hand. The booking view model is gaining an eventFlow that carries a failed booking's message, so callers probably want one place that turns any Throwable into a code and a message. I am adding a static dealException that takes a callback, with a small Java interface so both Kotlin lambdas and Java can use it. I prefer this to returning a pair because Java callers get the two values without an extra holder type.

Edge cases: a plain exception has no code, so the handler gets null for code and e.getMessage(), which may also be null. Handlers must accept both nulls. A test should pin three things. An ApiThrowable passes its own code and message through. A RuntimeException("x") gives null and "x". An exception with no message gives null and null. Other callers in the project still need a look so they can adopt the helper.